The in-world client test has no check that a train car's bogey wheels visibly turn on the client. A car can roll on the server while its client copy sits still, or moves with frozen wheels, and nothing in the test suite would notice. Such a regression is easy to introduce and only shows up as a visual glitch in play. I want the client world test to cover it. A real car set rolling on track near the player should show on the client as a car that has moved and whose bogey wheel angle has changed.

The client world test starts a child JVM running `Play` with the current classpath and any `-javaagent:` arguments. It collects that process's stdout as a report, and each `@Test` asserts that one expected line appears in the report. Inside the child, the scenario places blocks in a server level, ticks the integrated server, and prints facts the client saw, such as hose drawing and firebox quad counts. Then it stops the server. Nothing there spawns a train, so bogey animation on the client is never checked.

I want a new scenario at the end of that run, before `server.stop()`. It lays straight `TrackShape.XO` track from x 40 up to but not including 70 at y 64, z 20, and ticks once so the track settles. It then places a `BOILER_BOGEY` with a stone block above it. I build the car by hand rather than through the player assembly path, because that would pull in interaction and UI that this test does not care about. `SableTrainSpawner.findRailBelow` gives me the rail contact, and `SubLevelAssemblyUtil.assemble` turns the two blocks into a `ServerSubLevel`, using a bounding box that covers just those two positions. I wrap that in a `SableTrain` with one `Car` and one `Bogey` at `BlockPos.ZERO`, both placed with `RailCarriage.at` from the hit, and register it with `SableTrainRegistry`.

For the client to have the sub-level at all, it probably has to be within tracking range. So I move both the server-side user and `mc.player` to about (50.5, 66, 24.5), facing the track, and tick once. After that tick I fetch the `ClientSubLevel` by the server sub-level's UUID through `SubLevelContainer.getContainer(mc.level)`. I take its first bogey block entity via `BogeyWheelAnimator.bogeysOf` and record the wheel angle from `getVirtualAngle(0)` and the car's logical x position. The fetch could return null if the sub-level has not synced after one tick, and `getFirst` would fail on an empty list. Either failure breaks the child process and so fails the test loudly, which I can accept. If it proves flaky, I will need to look at how many ticks the sync really takes.

Next I set both speed and target speed to 0.4, so the train neither ramps from zero nor brakes, and run five server ticks. The report line says whether the angle differs and whether x differs. I compare with plain inequality rather than checking a direction or magnitude. The test is about the client receiving motion and animating it at all, and exact angles would tie it to wheel radius and tick timing. At 0.4 per tick over five ticks the car stays well inside the track run.

The test is client-only, so the child has to start a client. The harness therefore passes a `--client` argument to `Play`. I still need to confirm that `Play` handles that flag and that the existing assertions still hold in that mode. The new imports cover the Sable sub-level types, the train-physics classes, Create's track and bogey classes, `Set`, and `UUID`.

The new test, `aMovingCarsBogeyWheelsTurnOnTheClient`, asserts the report line "client bogey wheels turned true, car moved true". Checking both facts together matters. Moved-but-frozen wheels points to the animator, and neither changing points to a sync problem, so the report line tells the two failures apart.